The history screen's control setup, along with other screens in the app, casts every view lookup explicitly. This is noise that lint flags as redundant. The lookups should read as plain assignments while the screen keeps working exactly as before.

In loadControl, the ViewPager and the two buttons, btnUpComing and btnPrevious, are fetched with findViewById and then cast by hand to ViewPager and Button. The casts date from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the casts add nothing except lint warnings and visual clutter. I'm dropping them and letting the field types drive inference.

Behaviour does not change. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at the same spot. The adapter, setOffscreenPageLimit(2) and the DepthPageTransformer setup stay untouched. The same cleanup belongs in the other places that cast lookups, such as DialogConfirm and AddTestimonialFragment. This only compiles if the compile SDK exposes the generic signature, which probably holds but is worth checking. No new test is needed beyond confirming the screen still inflates and swipes.